The wrapper components set FIPS mode on their underlying engines through a method called setEnabled3. The name is unclear and says nothing about what it controls. That makes the code hard to read and easy to misuse. The engine call should be clearly named for FIPS mode, matching the public setFIPSMode setter.

In this encryptor the constructor sets up defaults on `engine`: AES256, no key encryption, key transport over RSA15, an empty input file name, and FIPS off via `engine.setEnabled3(false)`. The public `setFIPSMode(boolean)` passes its argument to `engine.setEnabled3` and wraps any `XmlSecurityException` in an `ObnoRixException`. Anyone reading the wrapper has to guess that "Enabled3" means FIPS mode. Renaming the engine-side setter to `setFIPSMode` keeps the behaviour exactly the same and makes the mapping obvious. I'll keep the exception wrapping unchanged.

The engine method is shared by many wrappers: the symmetric crypto, web server, ASiC signer and verifier, SOAP and Office signers, message verifiers, archive reader, CRL manager and PGP writer. Each one calls it in its defaults and in its own `setFIPSMode`. All of those call sites need the same update, together with the engine declaration itself, or the build breaks. A quick test should check two things. A fresh instance has FIPS off. Calling `setFIPSMode(true)` reaches the engine and then reads back as true through the corresponding getter, if there is one.